On the register screen, the page reached from the phone label is only a "返回注册" link back to the form, so a phone number cannot be registered there with an e-mail bound. Users should be able to enter the phone, get and type the SMS code, give an e-mail and a password, accept the agreement and register.

The bind-email page now builds its views by hand: a centred LinearLayout holding one TextView that goes back to the form. To give it a real form, I want it to become a data-bound fragment inflated from a layout resource, tmd_bind_email_fragment, reached through LayoutIds.fragment_bind_email. It reuses the login-form binding class LoginFormBinding2 and its fields for phone, SMS code, e-mail and password, and a RegisterPresenter handles sending the code and registering. Writing another binding class would duplicate the login form for no gain. Because the binding comes from the generated mapper, the mapper in this file has to learn the new layout. getDataBinder needs to return LoginFormBinding2 for that layout id once its tag is checked, and the tag lookup needs to map "layout/tmd_bind_email_fragment_0" back to the layout. Without both, inflation either fails or gets the wrong binding.

A RegisterJobTest case should cast the fragment's binding to LoginFormBinding2. It should check four things. The submit row shows only after a phone is typed. The get-code button stays disabled during the countdown. Registering stays disabled until the agreement is accepted. A finished registration stores the e-mail and the password on the user found by phone.